The offline-store code that caches server responses by URL is hard to read. Its names carry a leftover "3" suffix, as in the table and column constants and the `Contact` accessors, and database locals are numbered, as in `db1` and `db5`. None of this reflects anything real, and the create statement is still named as if it built a contacts table. I want the cache and its `Contact` holder renamed so they say what they are: an offline store of URL and response pairs. Behaviour must not change, and databases already on users' devices must keep working without any migration.

The helper creates one table, `offlinestore`, with two text columns, `url` and `response`. It exposes an insert from a `Contact`, `getResponse`, `deleteResponse` and `getResponseCount`. The constants that name these are `TABLE_CONTACTS3`, `KEY_URL3` and `KEY_RESPONSE3`. The create string is `CREATE_CONTACT_TABLE7`. Local databases are `db1` and `db5`, and a parameter is `url3`. `Contact` stores `_url3` and `_response3` behind `getURL3`, `setURL3`, `getRESPONSE3` and `setRESPONSE3`. It is unclear what the numbers ever meant. Nothing in this class pairs them with a table 1 or 2. The comment in `onCreate` already says only the offline store table is made here. The numbering only makes a reader hunt for siblings that don't exist.

I'll rename by meaning. `TABLE_CONTACTS3` becomes `TABLE_OFFLINE_STORE`. The column keys become `KEY_URL` and `KEY_RESPONSE`. The create string becomes `CREATE_OFFLINE_STORE_TABLE`. Every local database handle is simply `db`, and the `getResponse` parameter becomes `url`. In `Contact`, the fields become `_url` and `_response`, the constructor parameters become `url` and `response`, and the accessors become `getURL`, `setURL`, `getResponse` and `setResponse`. I'm keeping `getURL` in upper case rather than `getUrl` so it matches the URL comment already there. `Contact` also gains a `getResponse`, which shares a name with the helper's lookup. They live on different classes with different signatures, so that causes no clash.

The important constraint is that only Java identifiers change. The string values stay `"offlinestore"`, `"url"` and `"response"`, so the table and columns on disk are identical. I therefore leave `DATABASE_VERSION` alone and add no upgrade path. Existing installs keep reading their cached rows. The create statement still spells the table name as a literal rather than using the constant. I could switch it to the constant, but since the constant now holds the same text, it's harmless either way and I'll keep the statement's shape. I also leave `deleteResponse`'s `urlLink` parameter and the unrelated `KEY_NEW_SONG` constant as they are.

I considered keeping the old `Contact` accessors as deprecated aliases to spare callers. The class is tiny and internal to the app, so a clean rename is simpler than carrying two names. The cost is that every caller of `getURL3`, `setURL3`, `getRESPONSE3`, `setRESPONSE3` or the two-argument constructor must be updated. The helper's insert is one such caller. Others in the project still need a look, probably wherever responses are cached or restored. The compiler will flag any I miss, because the old names will no longer exist.

None of the query logic changes: the selection strings, the `?` binding, the `moveToFirst` path and the try/finally closing all stay. That means any existing quirks in how cursors and databases are closed stay too, and those are out of scope here. The edge cases worth keeping an eye on are behavioural ones that a rename could silently break. A constant swapped for the wrong one would produce a query against the wrong column while still compiling, because all of these are plain strings.

A test should write a `Contact` through the insert and read it back with `getResponse`. It should check that `getResponseCount` counts duplicate rows for the same URL, and that `deleteResponse` removes all of them. It should also check that a missing URL gives null and a count of zero. A second check should open a database file created by the current build and confirm that those rows are still found. That pins down that the stored table and column names really are unchanged.